When the VOD player is collapsed into the floating mini-player and then expanded again, the video view goes back into its original inline position but loses its original layout, so it is sized or placed wrongly. The restored inline layout should match what it had before floating.

When collapsing, the method stores `inlineParent` and `inlineIndex`, detaches `video`, and adds it to `floatingContainer` with fresh MATCH_PARENT layout params. On expanding, it re-adds `video` to `inlineParent` at `inlineIndex`, but it passes the local `params`. In the expand branch that local probably comes from the view's current layout params, which by then are the MATCH_PARENT ones from the floating container, or at least not the inline parent's original params. That is why the layout is lost after the round trip.

The fix is to keep the inline params in a field next to `inlineParent` and `inlineIndex`, captured at collapse time before the view is removed, and to use that field on expand. I prefer this to rebuilding params by hand because the parent's params type and margins are unknown here. I still need to check how `params` is obtained earlier in the method. A test should collapse and expand, then assert that the view's layout params equal the original inline ones.